Changing the dashcam's Wi-Fi credentials fails or corrupts them when the SSID or password contains characters such as spaces, '&', '#', '+', '%' or non-ASCII text. The values go into the request URL exactly as typed, so the device receives a truncated or altered value. Any valid SSID and password should reach the device intact. Separately, choosing a low-voltage protection level sends "12v", "12.2v" or "11.8v", which the device probably does not recognise. It needs the numeric codes it expects, so the chosen threshold actually takes effect.

The Wi-Fi change method builds a GET URL with String.format, putting ssid and wifipwd raw into the value parameter as "ssid:password". A '&' starts a new parameter, '#' cuts off a fragment, a space may break the request line, '+' may be read as a space, and '%' starts an escape. The fix is to percent-encode each part on its own and keep the ':' separator literal, so the device can still split the two. I'm adding a small private static helper around URLEncoder.encode with "UTF-8". URLEncoder does form encoding and turns spaces into '+', so I replace '+' with "%20" afterwards. That is unambiguous, because a literal '+' has already become "%2B". UTF-8 is always available, so the UnsupportedEncodingException branch only satisfies the compiler and falls back to the raw text. String.valueOf makes a null argument become "null" instead of throwing. That matches the old format behaviour. Encoding the whole URL instead would be wrong, and a ':' inside an SSID becomes "%3A", which is only correct if the device splits before decoding. That needs a check on firmware. The javadoc also has to change, since it says the values go in unescaped.

In the settings mapping for low_power_protect, the labels currently map to "12v", "12.2v" and "11.8v". The device probably expects index codes, so 11.8V becomes "0", 12V becomes "1" and 12.2V becomes "2". Whatever turns device values back into labels should be checked to agree.

Tests should cover encoding of a space, '&', '+', '%', ':' and a non-ASCII character, check that the separator stays a literal ':', and check the three voltage mappings.